The Kotlin screens call into the GameUi and UiComponents helpers by casting the composer to the opaque type O.o_2. That alias hides what the argument really is and ties every call site to an unclear name. The helpers are now being moved to take the ordinary Compose runtime Composer. The Kotlin callers should pass the composer under that standard type so the calls keep compiling against the new signatures and read plainly. Rendering and behaviour must stay exactly as they are.

Right now every Kotlin call into GameUi (BodyText, SubtitleText, SectionTitle, CenteredColumn, TrophyRow and others) and into UiComponents.showAccountButton passes currentComposer, or a lambda's composer argument, cast to O.o_2. On the Java side UiComponents is switching its parameters to androidx.compose.runtime.Composer, for example in showAccountSection, and its bodies to the named methods such as startRestartGroup, changed and shouldExecute. Once that happens, an O.o_2 cast at a call site either fails to compile or only works through an alias whose meaning is unclear. So the cast has to name the real type.

I'll keep this to a straight type substitution: the target of each cast becomes androidx.compose.runtime.Composer. I could drop the casts completely wherever the value is already typed Composer, but the lambdas such as DefaultActions, buttonContent and inviteFriendsLabel get their composer as Any?, so those casts must stay anyway. A uniform explicit cast keeps every call site looking the same. The fully qualified name also avoids adding imports to files that may not already have one. The changed/default ints passed along (0, 6, 2, 4) and the W.d_2 keys stay exactly as they are.

Other files, including other GameUi helpers, probably need the same sweep, and any remaining O.o_2 references elsewhere still need checking. The other casts, such as O.Z_2 and a0.r_2, are out of scope here. For testing, the build has to compile. A screenshot or compose test of the home footer, the about screen, the history list and the friend rows should render exactly as before.